The broker list screen's view model has fallen out of step with the rest of the app. It still refers to a broker repository in the old data package, reads selection through properties that no longer match, starts coroutines without going through the view model's scope, and sends navigation commands through a flow that is now called something else. The screen should again load brokers with their widget counts, let a user select a broker and edit it, add a broker, and go back. The view model should also be resolvable by the view model factory under its class name.

Today `BrokerViewModel` imports `BrokerRepository` from `app.data`, but the loader and the rest of the broker code now use `app.storage.BrokerRepository`. The selection is a private `SelectionState<Long>`, read through `selectedIds.value[0]` in one place and `selectedArray` in another. The back button and the per-broker connection jobs call `launch` directly on the view model. Navigation goes through `commandFlow`. None of this matches what the surrounding code now provides. The view model is also registered in the factory maps under a key, "U4.L", whose meaning is unclear. That key needs to become the class name so the lookup matches.

The fix is mostly alignment. I switch the import to the storage package. I read the selection through `getSelectedArray()` in both the edit path and the click path, so the two paths cannot drift apart. I also make `selection` public, built as `SelectionState(0)`. I still need to check that the ids it yields are usable as the `Long` broker ids that `onEditBroker` and `onBrokerSelected` expect. Every coroutine goes through `viewModelScope`, so it is cancelled with the view model. Loading calls the use case's `invoke(this)` and passes the launching scope, because `LoadBrokersWithWidgetCount` now collects its Room flow into a collector built on that scope. Navigation emits on `events`. The Add path keeps `tryEmit`, because it can be called outside a coroutine. The Edit path keeps the suspending `emit`.

Some behaviour must stay as it is. Edit uses only the first selected id and then clears the selection. That index read would throw if the selection were empty, so I should confirm that the Select button is only reachable when something is selected. A click with an empty selection opens the broker; otherwise it toggles selection. Back navigation is still fire-and-forget. Alongside this, the event handler and `ConnectionStateJob` read `bro.id` instead of `bro.brokerId`, and `jobs` stays keyed by broker id, so a new job starts only when none is active.

Tests should check that loading emits brokers whose count is 0 when no widget uses them. They should check that a click with no selection emits `NavigateEdit` with that id, and that Add emits `NavigateAdd`. They should check that Select edits the first selected id and leaves the selection empty. Finally, the factory should return `BrokerViewModel` when asked by class name.